Some methods declare local variables with the m_ prefix, which the codebase reserves for fields. One example is the caret position in TimeSpinField's scroll handler. Readers take these locals for instance state, which makes it harder to tell what persists between calls and what does not. These locals should be renamed to ordinary local names. Behaviour must not change at all.

In adjustmentValueChanged, the caret position is read into a local named m_curPos. It picks the hour branch when below 3, the minutes branch from 3 up to but not including 6, and the AM/PM branch from 6 on. After the text is rewritten it is passed back to setCaretPosition. The m_ prefix suggests a field. Someone reading it might assume the position carries over between scroll events, or might wonder whether it shadows a real field. I'll rename it to curPos everywhere it is used in that method. The thresholds, branch order and caret restore stay as they are.

The same pattern shows up elsewhere, so I'll fix those sites together. In LegendFrame's constructor there is a local ScrollPane m_scrollPane, which becomes scrollPane. In ActivitiesItemGroup there is a local m_model holding activitiesPickDialog.m_dataStore. It becomes dialogDataStore, which also says where the store comes from. Each name is local to one block, so a careful rename of every use is enough. The main risk is missing one use, and the compiler will catch that. No new test is needed, but existing tests on time spinning, if any, should still pass unchanged.